When an embedded report download is started with a prompt answer that is not prompt XML, polling its status fails with a NullPointerException instead of the download's own failure. The caller then cannot see why it failed. Polling should raise the real CitationException, and the session's error message should end with "The prompt values could not be put into the report."

In DownloadMgrAssistantImpl, the Status for the current task is built with a null exception whatever the status code. For code 10, the failed case, the Download result holds the failure, but it never reaches the Status. The web service layer probably expects a failed status to carry an exception that it can throw and record as the error message. With null there, checkEmbeddedReportStatus fails with a NullPointerException and the prompt message is lost. WebServiceRepos has the same gap for status 17, where the session is missing or logged off. That Status is also built with a null exception.

I could guard against null in the web service and throw a generic error. That would still hide the actual reason, so I attach the exception where the status is made. For code 10, I set it from download.getFailure(). For code 17, I set a CitationRepositoryException with NOT_LOGGED_ON, and I update the comment to say it is carried but not logged. Whether getFailure() can itself be null for code 10 still needs a look. The test logs on as demo, starts PromptedSales with "not xml", and polls until it throws. It must catch CitationException specifically, not a NullPointerException, and check that getErrorMessage ends with the prompt text. It then logs off.